The tunnel framing helpers mis-encode or crash in several cases. Responses whose content length exceeds the int range cannot be encoded. Conduction requests declare a wrong data length when the socket ID or payload contains multi-byte characters. One branch of the error response omits the error code. The receive parser throws when only part of a header has arrived, instead of reporting that it needs more data. The byte-to-char conversion returns trailing garbage characters. Frames should be well-formed and parsing should be tolerant, so large transfers, non-ASCII payloads and partial reads work.

Several small framing bugs sit in this utility class. I want to fix them together because they all produce malformed frames or break parsing. The header builders format the content length with "%010d" but parse it with Integer.parseInt. That format has room for ten digits, so any content length above the int maximum (for example a file over 2 GB) throws NumberFormatException before the frame is built. Switching to Long.parseLong in the response header builder and in both branches of the response builder lets every value that fits the ten-digit field through, and the format string stays the same.

The conduction request header computes its declared length from socketID.length() and stringToConduction.length(). Those are char counts, but the frame carries socketIDBytes and contentToConductionBytes, which are the encoded bytes. Any non-ASCII character makes the declared length shorter than the real payload, and the receiver then misaligns on the next frame. I base the length on the byte arrays that are actually written, together with finishFlag.length, which is already a byte count. I prefer this to recomputing with getBytes() inline, because then the length and the payload always come from the same arrays.

In the string-based error response, the branch that writes a fixed data length of 26 appends the sequence number and the HTTP response, then goes straight to the header and content lengths without the error code. The byte-based builders just above include getErrorCode() right after the HTTP response, so I add it in the same position here. I still need to confirm that the fixed 26 counts the error code's width, because the field order then has to match what the parser expects.

The receive parser moves index past the preamble and then calls substring for the type and the data length without checking how much of rece has arrived. A partial read that stops there throws StringIndexOutOfBoundsException. Checking that rece is at least index + COMMON_CUT_OFF_TYPE + COMMON_CUT_OFF_DATA_LENGTH long, and returning SPP_RECE_UNFINISH if not, keeps the existing contract of "wait for more bytes". The later substrings for the body probably need similar scrutiny.

The byte-to-char helper returns cb.array(). The decoder can allocate a backing array larger than the decoded content, so callers get trailing NUL characters. Copying from cb.position() to cb.limit() with Arrays.copyOfRange returns exactly the decoded characters, and java.util.Arrays must be imported if it isn't already. Tests should cover these cases: a content length such as 3000000000 encodes to ten digits, a conduction frame with multi-byte text declares its byte length, the 26-length error frame contains the error code, truncated input returns SPP_RECE_UNFINISH, and decoded char arrays have the expected length.